The heroes leaderboard screen and its related cards have fallen out of step with the rest of the app, and the build breaks. Shared cards now take their background under a different parameter name. The leaderboard's own-rank field and the profile's name-publishing consent field have been renamed. The board is fetched with the local profile id instead of the hero id. Please bring this code back in line. While doing so, make the "what's new" dialog introduce the heroes competition instead of generic text. Also let the app-update notice appear on the profiles screen without the general notice above it.

Right now HeroesScreen loads the board by calling the private fetchBoard directly with the profile's id and age.value. It then reads b?.me to show the child's rank. Board has no me field: it carries top, myRank and total, and me belongs to HeroRow. So that read no longer compiles. The cards here pass their tint as bg, but Card now takes it as color. HeroNameConsent and answerHeroNameConsent still use consentName, while the profile now stores that choice as heroPublic. ShareCert is moving to heroPublic as well. Each of these is a plain rename, and I will follow them through.

For the fetch, a helper called fetchHeroesBoard already exists next to this file. It takes the country, the age-group state and the whole profile, and it calls fetchBoard with ag.value and prof.heroId. That is the right id to send as pid, since the backend ranks heroes and not local profiles. I'd rather route the screen through that one helper than repeat the heroId detail at the call site. For that to work, fetchBoard has to stop being private. The helper also has to become public and return Board?, because fetchBoard returns null on any exception or non-200 status. With a non-null return type the screen's failed branch could never fire. Board and HeroRow then have to become public too, since public signatures now expose them.

The rank line should read b?.myRank. When the server sends no rank, the line simply does not appear, just as it did before. Nothing else in the load path changes. Opening the screen for the first time still counts heroes_open, pings, and waits 1200 ms before fetching.

WhatsNewDialog currently shows a generic "we added features" title and body with a plain OK button. I'll swap its title, text and confirm label for the heroes-specific composables, which probably live in a sibling file that still needs a look. The dismiss logic stays the same: all three ways of closing the dialog still write the prefs key, and the settings button still navigates.

The update notice lives inside NoticeBanner, so it can only appear together with the general notice. I'll move it into its own composable. That composable reads the "cloud" prefs itself and keeps the same rules. It shows only when Remote.latestAndroid is above 31, and stays hidden while the stored update_closed value is at least latestAndroid. NoticeBanner keeps its text-keyed dismissal and calls the new composable at the end, so existing screens look the same. ProfilesScreen can then call it on its own. The navigation host is separately gaining the Profiles, NewProfile, EditProfile and Heroes routes, so this screen becomes reachable.

Tests should pin down a few things. fetchHeroesBoard should send the hero id and the currently selected age group, not the profile's stored one. A null board should set failed and not blank the screen silently. The rank text should appear only when myRank is non-null. Closing the update banner should keep it hidden until a higher latestAndroid arrives. Closing the notice should store the exact text, so any changed text shows again. Answering the consent dialog should set both heroPublic and heroAsked, so the dialog does not return.